Binding classes route variables by comparing against hard-coded ids such as 1 for info and 4 for viewModel. If the generated id table assigns different numbers, setVariable quietly ignores the variable or casts the wrong object. Each binding should match the project's actual variable ids.

Right now ItemSelectReasonBindingImpl.setVariable checks `1 == variableId` and then casts the value to TypeListBean for setInfo. The other binding implementations do the same, using 1 for info and 4 for viewModel. Those literals only hold as long as the id table keeps handing out those exact numbers. If a variable is added or renamed and the ids shift, one of two things happens. Either a real info value fails the check, so setVariable returns false and the layout never binds, or a value meant for another variable hits the cast and throws ClassCastException. Comparing against the named constant removes that coupling.

The fix is to compare against BR.info and import com.dr.dsr.BR. A few files could use the fully qualified com.dr.dsr.BR.viewModel instead of an import, and either form works. I considered keeping the literals and documenting them. I rejected that because it leaves the same drift in place.

Every sibling binding needs the same treatment. The comment above the check that says 1 is the id of info probably needs rewording, since it describes a number instead of the constant. A test should pass a TypeListBean under BR.info and expect true, and pass an unrelated id and expect false.